Test helpers are scattered across individual test classes. The reflective private-field reader lives in RecentJobTest, and the dialog-message reader lives in ChangeLocationJobTest, so StartJobTest reaches into ChangeLocationJobTest to use it. These helpers should be shared by all tests through the common base class.

Today AppTest already carries a reflective helper that sets a static field by name. The instance-field reader sits as a static method in RecentJobTest, and the AlertDialog message reader sits in ChangeLocationJobTest. StartJobTest calls ChangeLocationJobTest.message(dialog), which couples unrelated test classes. Every test here extends AppTest, so moving both helpers there as package-private statics lets subclasses call field(...) and message(...) unqualified. That is cleaner than a separate utility class and matches where the existing reflection helper already lives.

The helpers move unchanged. field uses owner.getClass().getDeclaredField, so it only finds fields declared on the runtime class itself, not inherited ones. That is fine for the current callers, which read userMarker and heatmapOverlay on the fragment. message casts the android.R.id.message view to TextView, so AppTest needs imports for TextView and androidx AlertDialog.

Several other places must change with it. RecentJobTest loses its copy and its Field import, since nothing else there uses it. ChangeLocationJobTest loses its copy and its TextView import. StartJobTest switches to the unqualified message call. No behaviour changes, so the existing tests should compile and pass as before.